The video activity's fields carry single-letter names (H, I, P, C, R, s, t), so the playback listener, the ad listener and the tests read as activity.H, activity.P, activity.R. Nobody can tell what each one is without tracing where it is assigned, and that makes the buffering, button-overlay and ad-resume logic hard to review or change safely. Give these fields descriptive names. Behaviour must not change.

Today PlaybackStateListener reaches into the activity through these fields. It checks activity.H for isPlaying or getPlayWhenReady together with STATE_READY, hides the pb_video spinner, and then, if activity.P is set, tries to size ll_btns to activity.I's video surface. A sizing failure is caught and only printed. After that it makes the buttons visible and starts a j0 task on activity.R. The onCreate assignments tell me what each letter is: H is the Player, I the PlayerView, R the ll_btns view, P and C booleans that both start true, s the intent's data string, t the ProgressDialog. I rename them player, playerView, buttons, showButtons, playAfterAd, url and dialog. The name R also shadows the resource class, which is why onCreate spells out ha.tunsuperdata.R today. Once the field is renamed, that can become plain R.layout and R.id. In this listener R.id.pb_video and R.id.ll_btns already resolve to resources, so only field accesses change here.

This is a rename only. The condition, the try/catch, and the repeated start of j0 on every qualifying state change all stay as they are, and the comment that mentions P should say showButtons. Every caller has to move with it: AdInterstitialListener's use of t, s and C, its doc comment, and the fields VideoScreenTest touches, plus the test name that ends in "WhenC". The existing tests already pin the behaviour: the spinner is hidden, the buttons become visible and match the player view's width and then hide, and a closed ad replays only while playAfterAd is true. They should pass unchanged apart from the names.